The logging utility and the outgoing request queue have been moved to new class names (the logger is now CheckBase, the queue is now Font), but the Home content page still calls them by their old names. Until Home is updated, the project does not build. Home has to keep behaving exactly as it does now. That means the same log tag, the same error messages when the amount or the QR code fails, and the same request types and payloads for the "PAID" notification and the payment-verification request. Only the class references should change.

Home uses the logger in three places. It builds its static LOG tag with createTag(Home.class, 1107134720). It calls errorWithCause twice, once when parsing the amount fails ("Unable to parase amount: ") and once when encodeQrBitmap throws ("Unable to render QR code"). It also uses the queue's getInstance().enqueue twice: with type 24 and the {"PAID", issuerId, ""} array, and with type 26 and {transactionId, title, notificationEmail}, passing itself as the ResultListener both times. Since both classes now carry new names, every one of these call sites stops compiling.

This is a pure rename, so I will not add a bridging alias class or wrapper under the old names. A bridge would leave two names for one thing, and the other callers (PaymentController, CsekkApplication, ConsentFragment) are already moving straight to the new names. Home should match them. I keep the method names, arguments, tag id, and message text exactly as they are. The typo "parase" stays too, because fixing it here would turn a mechanical rename into a behaviour change.

The import of hu.calneno.util.AppLog becomes hu.calneno.util.CheckBase. In the other files the queue import also changes, from hu.calneno.payment.RequestQueue to hu.calneno.payment.Font. Whether Home imports the queue explicitly needs a look, since the hunks near the top don't show it. If it does, that import must change as well. I also need to make sure no other stale references to AppLog or RequestQueue remain in Home outside the spots I know about. The best check is that the project compiles. Beyond that, a test should confirm that triggering the paid notification still enqueues type 24 with "PAID" as the first element, that the verification path still enqueues type 26, and that a failing amount parse still logs through the LOG tag without stopping startPastPaidActivity from being called.